Nothing checks that property page tabs come out in the order their folder names give, with folders prefixed "1Identity", "2Utilization" and "3Storage" appearing in that numeric order. Without such a check a regression in tab ordering could slip by unnoticed. Wanted: coverage in the settings screens tests that pins this ordering down.

The settings screens test class covers the portal's property pages, but nothing asserts how their tabs are ordered. The page manager, mxPageManager, has a method named swapVector that probably sorts the tab folder names it receives. I have not confirmed its internals, so I should check it before relying on it, and in particular check whether it sorts the vector in place or returns a new one. The simplest check calls it directly on a raw Vector, which matches its signature, rather than driving the whole portal browser.

The test feeds in "2Utilization", "3Storage", "1Identity" out of order and expects "1Identity", "2Utilization", "3Storage" back. The assertion compares a List from Arrays.asList with the Vector that is returned. That works because List equality is element-wise, so the concrete type does not matter. The test only needs imports for Arrays, Vector and mxPageManager. No production code changes.